The model classes in the core models package mark their JSON keys with an annotation named `wc.c_2`, whose meaning is unclear. Callers cannot tell which JSON library honours it, or whether names like "activities-steps" map correctly. The keys should be declared with Gson's own standard annotation so the mapping is explicit.

StepsFitbitEntity maps "activities-steps" onto activitiessteps, and "dateTime" and "value" onto ActivitiesstepsBean, all through @c_2 from wc. It is unclear what c_2 is. Since every use takes a single key string, sometimes written as value = "...", it probably plays the same role as Gson's SerializedName. Replacing it with com.google.gson.annotations.SerializedName makes that intent readable. I don't want to alias or wrap c_2, because that would keep the unclear name around.

The hyphenated key is the case that matters most. A Java field cannot carry a hyphen, so the annotation alone bridges "activities-steps" to the field. The same holds for "weighing-days" in WeighingSummaryEntity. The other entity and body classes need the same swap, including the ones that use the value = form. I still need to check that Gson is on the classpath and that nothing else still imports wc.c_2.

A test should deserialize JSON with "activities-steps" and confirm the list is filled and that dateTime and value come through as Strings.